The Dagger factory classes, such as UserFunctionsFactory, implement an interface with the unclear name `i7.d_2`, while they already use `dagger.internal.Preconditions` and `javax.inject.Provider`. They should implement Dagger's standard `Factory` type directly, so the code is readable and consistent across all factories.

Today UserFunctionsFactory implements `d_2<UserFunctions>`, imported from `i7`. Its name says nothing about its role. The sibling factories, like UriFactory, StringSignalFactory and FirebaseAnalyticsFactory, do the same, either through an import or the fully qualified `i7.d_2`. They already pull in `dagger.internal.Preconditions` and `javax.inject.Provider`, so the intended contract is clearly Dagger's `dagger.internal.Factory<T>`. I replace the supertype everywhere rather than leave `d_2` as an alias. A half-migrated set of factories would be confusing. Where a class spells the name out in full, I keep that form so the edit stays minimal. The class bodies, fields, constructors and `get` methods stay the same. The class comment in UserFunctionsFactory warns that each dependency touches four places and that a missing inject call leaves a field at its default. This change does not touch that logic.

What else needs a look: any remaining references to `i7.d_2` across the project. That includes components that hold these factories as `d_2`, or call its methods by another name. Those would need updating, and probably the `d_2` type can then be deleted. The signatures must match `Factory`, meaning `get()` returns T. A compile of the full graph is the main check. A simple test could confirm that a factory such as StringSignalFactory is assignable to `Factory` and to `Provider`, and still returns its module's value.